A job that fires before startJobs waits in execute while the manager is STARTED, and interrupting that thread does nothing because the interrupt is swallowed. An interrupt should end the wait, skip the job and leave the thread's interrupt status set. Run-once execution should also be serialized against other state changes on the manager.

Today execute waits on the manager's monitor in a loop while state is STARTED. The InterruptedException catch is empty, so an interrupted worker goes straight back to waiting, and only a state change releases it. A pool shutdown or cancellation that relies on interrupts cannot free that thread, and the interrupt flag is lost. I will restore the flag with Thread.currentThread().interrupt() and return without running the job. That matches what already happens when the state is not JOBS_RUNNING. Looping again would just repeat the current problem, and rethrowing would change what callers of execute see. The javadoc also claims that interrupts are swallowed, so it needs rewording.

Separately, executeOnce checks isStopped and then schedules, probably by putting the job into runOnceJobs. It is not synchronized today, so a stop can land between the check and the scheduling. Making it synchronized puts it under the same monitor that execute already uses. Tests should interrupt a thread blocked in STARTED and assert that the job did not run, that the call returns promptly, and that the interrupt flag is still set.